The network response callbacks (connection error, data received, timeout) use meaningless parameter names like paramInt, paramString and paramObject. That makes the listener contract and the classes that implement it hard to read and maintain. Each parameter should say what it carries, such as a code, a message or the received data, with no change in behaviour.

ErrorLogRequest implements JsonResponseListener. Its onConnError and onTimeOut take an int and a String and forward them through handler.obtainMessage with the what values 10005 and 10004. onGetData takes an Object, checks that its class is JSONObject and that the handler is non-null, then forwards it with what 1110 and this.requestType. The parameter names describe only their types. The int and String are clearly a status code and a message, and the Object is the response payload, so I am renaming them to code, message and data.

This is a pure rename. The message codes, null checks, casts and log tags stay exactly as they are. Java parameter names are not part of a method's signature, so a rename here cannot break any caller or override. Even so, I am applying the same names to the JsonResponseListener interface and to PlayerVersionRequest so all of them read the same way. Any other implementers probably deserve the same treatment and still need a look. A test would only need to confirm that each callback still posts the same message values as before.